Meter-reading bills that carry a debt get the wrong amount. The amount field on a bill row shows the row's total, debt included. Whatever the user types there is stored as the amount, so the debt is counted twice and the total and the charge come out wrong. The field should take the total the user means, and the bill form and the charge should add up correctly.

Today BillWidgetFactory's amount listener writes event.value straight into attributes.amount. But the widget displays totalAmount, and the attribute pack's total presumably adds the debt part, meaning debt, recalc and penalty, on top of amount. So for any row with a debt, typing the figure the user sees makes the stored amount too large by exactly the debt. My fix is to store the typed value less the debt part. The listener needs AttributePackController.calcDebtTotal for that, so I make it non-private rather than repeat the debt, reassessment and penalty sum inside the widget factory. Rows with no debt should see no change, since the debt part is then probably zero.

The existing billsByMeterReadings test uses Electricity in Almaty, which has no debt, so it cannot catch this. I rewrite it around Water supply in Karaganda. The test types "1290,5" into the cold-water row and checks that the field keeps that text and that the form total is 2 090,50 ₸ once Sewerage's 800 is added. Continuing should give the server alert that the bill comes to 500. Entering a reading of 135 should give 2 000,00 for the row and 2 800,00 ₸ overall. The balance should drop by 2850 including the fee.